The card-meter detail list has three problems. A reload changes the list's rows from the loading work while the RecyclerView may be reading them, which can make the list inconsistent or crash it. A meter whose customer is not stored locally produces a row with no customer, which can break the screen and the upload that read it. After an upload, meters the server refused are still marked as uploaded locally, so they drop out of the "待上传" view and cannot be retried. Rows should change only on the main thread, every meter should list and upload safely, and refused meters should stay pending.

Right now doSelectData starts with list.clear() and then adds each MeterBookBean_kb straight into the list the adapter uses. It then signals the handler with sendEmptyMessage(1), 3 or 4. The loading probably runs off the main thread, since it reports back through the handler. If so, the RecyclerView can lay out or scroll while the list is empty or half filled. I want the loading to build its rows in a separate ArrayList and pass them as msg.obj. handleMessage then swaps them into list on the main thread before it acts on msg.what. That way the "共查询到N条数据！" toast counts the new rows. The paths for 3 and 4 send an empty list, so the old rows are cleared there too, and also on the main thread. I only replace the rows when msg.obj is not null, so any other code that sends plain empty messages keeps working. Making the list synchronized or copying it in the adapter would not help, because the adapter would still see changes without a notify.

When no CustomerBean_kb matches meterBean.getCustomerCode(), the bean is left with a null customer. I'll give it an empty CustomerBean_kb instead, and do the same in the _pb list. Then code that reads name or phone gets nulls rather than a NullPointerException. An empty customer has no code, though. So the upload must take customerCode from meter.getCustomerCode(), which is the link the meter really holds. Name and mobile can stay blank.

In the upload response handler, setLocalStatus("2") runs for every returned meter, refused ones included. So a refused meter leaves the pending filter even though the server never took it. I'll set localStatus "2" only when the flag is "true", next to "已提交". Refused meters keep their earlier value (probably "1") and are still counted in uploadFalse. The _pb activity needs the same fix, including the in-memory meter. The _kb book saving also checks for an existing customer against the wrong table, which duplicates customers that own several meters. That is fixed alongside.

The tests should enter two card meters, open the "待上传" list, and check that both appear. Then they upload while the server refuses one. The expected results are the refusal toast, the accepted meter at "已提交" with localStatus "2", and the refused meter still at localStatus "1". The pb test should also check the refused meter's local status. Separately, downloading a book where one customer owns two meters should leave exactly one CustomerBean_kb.